The incoming-call overlay service is hard to read and maintain. Its fields, locals and parameters have names like manager1, c, b, s, x, strFeilds and contact_namea, a method name is misspelled (openSMSDIalog), and bare numbers stand for themes, slider handles and an SDK level. The SMS reply dialog also assumes exactly six built-in messages, so changing that list breaks it or silently drops entries. I'd like the service and the related miss-call, show-SMS and preview screens cleaned up to use clear names and named values, and the built-in list used in full, without changing call handling.

ClsIncommingCallService holds a KeyguardLock in a field called manager1. It sits next to a WindowManager field called manager, which invites confusion. The lock is created from km.newKeyguardLock, disabled when the overlay is built, and re-enabled in onDestroy when it is non-null. rejectCall takes a boolean named c that means "skip the automatic reply". Inside it, b holds the "sms_send" preference and s holds the "selected_sms" text from the "pref" file. handleButtonBdiu1_2 takes x as its styling selector and compares it against BUTTON_DOWN_INFO_UP_BLACK, so the constant already exists and only the parameter name hides its meaning. The contact name TextView is contact_namea, and the call log projection is strFeilds.

The only part that can change behaviour is openSMSDialog, currently openSMSDIalog. It copies SMSListActivity.sms into a list with a fixed bound of 6, then appends the stored messages, and the dialog's which indexes into that combined list. If the built-in array is shorter, this throws. If it is longer, the extra texts never appear, and the stored rows still line up with whatever was appended. Looping to SMSListActivity.sms.length removes that assumption, and which still lines up with the list it indexes. ClsMissCallActivity has the same hard-coded 6 and needs the same fix, or the two dialogs will disagree.

The bare numbers are easy to miss. The theme default of 1 becomes BUTTON_DOWN_INFO_UP_BLACK, and ClsPreview should get the same default. The SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14 and keeps the comparison identical. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. The slider trigger compares whichHandle against 1 and 2. I want to use SlidingTab.OnTriggerListener.LEFT_HANDLE and RIGHT_HANDLE there, but I still need to confirm in SlidingTab that they really equal 1 and 2. If they do not, answer and reject would swap or stop firing. The fully qualified com.nordavo.glowpadview.GlowPadView cast can be shortened, as long as the import is present.

I am choosing straight renames over restructuring. I could extract a shared helper for the SMS dialog that both screens copy, or pull theme handling into a separate class. That would mix behaviour changes into what should be a readable cleanup. The throwaway isAnswer locals in answerCall and rejectCall can go, with true and false passed directly to AutoAnswer. The SlidingTab local that is only used to hide the view can become a single findViewById call. The two-line params declaration in handleCommonViews can become one line.

The same names repeat in the sibling files, and they should match. ClsShowSMS has its own manager1 keyguard lock and a cursor1, and ClsMissCallActivity has contact_namea, the misspelled phoneNmber and an arg0 parameter. In ClsPreview, handleSlidingDrawrer names tabs rather than a drawer, Name is a capitalised local, and handleButtonBdiu1_2 compares i to 1. The doc comments that describe c, x or "a value of 1" need rewording so they name the new parameters and the constant. Renaming openSMSDIalog means updating both of its call sites in the service.

A test should pin down that the SMS picker lists every entry of SMSListActivity.sms followed by the stored messages, and that choosing row which sends sms.get(which) from both the overlay and the miss-call screen. Around rejectCall, it should check that the reply goes out only for incoming calls when "sms_send" is true, skipAutoReply is false and a "selected_sms" value exists. It should also check that theme 0 still renders the first theme, and that the left slider handle answers while the right one rejects.